Request objects are still serialized through the project's own JsonConverter class. We want every caller, including the geofence transition location upload, to use Gson directly, so the wrapper can be retired without changing the JSON these requests produce.

In GeofenceTransitionsService, the code that builds reqInnerLocation sets the firmware version, device type version and owner_id. It then creates a JsonConverter and calls toJson on the request, but it discards the result. The request is only queued, and sendToCloud later sends the whole batch. Here I swap the converter for a plain Gson instance and add the com.google.gson.Gson import. I keep the call itself unchanged so this stays a pure type migration. Whether the unused toJson call should exist at all is a separate question.

The same swap has to happen in ProfileDialogs, ProfileFragment, LoginFragment, BleDeviceSyncHandler, DeviceControlFragment, ChangeApplianceFragment and ApplianceRemoteConfig. ApplianceRemoteConfig also relies on fromJson with a TypeToken list type. ReflectiveBuilder's public toJson parameter changes type too, so its callers need a look. JsonConverter probably just wraps Gson, but its configuration, such as naming policy or null handling, needs checking. A test should pin the serialized keys of a location request, owner_id in particular, and round-trip the ApplianceRemoteConfig list fields.